FetchCallback takes the pref key for the stored body and the key for its timestamp as Kotlin `Ref.ObjectRef` holders. That is a compiler-internal type that should not show up in a public constructor, and callers have to wrap plain strings to use it. The callback should take the two keys as ordinary strings and keep the same storage behaviour for a 200 response.

Right now FetchCallback keeps `urlRef` and `prefKeyRef` as `Ref.ObjectRef<String>` and reads `.element` when the response arrives. The class doc says this is deliberate, so a value set after the call starts is still used. On a 200 it writes the body through `ThemeUtils.putStringPref` under the url key and puts `timestamp` into the "shared_v0" preferences under the pref key. Any status still reaches the consumer with a fresh UTF-8 stream. `Ref.ObjectRef` comes from `kotlin.jvm.internal`, which is not a public API, and nothing in the callback needs a mutable holder.

I'll change both parameters to `String`, read them directly, drop the import, and rewrite the doc comment to say what happens on a 200 instead of the late-binding promise. The names stay as they are to keep the change small. The risk is any caller that sets the ref's element after creating the callback. I still need to look for that, since those callers will now have to pass the final key when they build the callback. A test should check that a 200 stores the body and the timestamp under the given keys before the consumer is called, and that a non-200 writes nothing but still reaches the consumer.